The BLE firmware version is stored and read under the device data's cloud id field, so code everywhere calls getCloudId() when it means the firmware version. This is misleading and easy to misuse. Every reader should get the BLE firmware version through an accessor named for what it holds.

Today FirmwareUpdateManager, for devices where VersionChecks.requiresFirmwareVersion is true, polls while getCloudId() is null or empty, giving up once counter reaches 5. It then passes getCloudId() as the BLE firmware version argument, next to getWifiFwVersion() and getBootloaderFwVersion(). Other code has the same habit. CloudDeviceApi even carries a comment saying the BLE version is "kept under cloudId". Some view models name the method getLocationName or getDeviceName while returning this value. The cause is just a badly named field. I can fix it by giving the device data a getBleFwVersion accessor and moving every reader onto it. The alternative, adding more comments around getCloudId, would keep the confusion.

In this file I point both the wait loop and the argument at getBleFwVersion(). The null-or-empty check and the limit of 5 stay as they are. Every other getCloudId caller changes the same way: the cloud API payload, DFU and MAC-address version comparisons, info fragments, the settings handler, and the tests. The tests should pin that the stored version, such as "2.0.0" or "1.2.3", comes back through the new getter after a reload. Whether the stored field itself needs renaming still needs a look.